Several listeners and activities still cast `binding` to a concrete view-binding class before they touch its views, for example in the splash screen's progress animation. The activities already declare their binding type, so these casts are noise. If a binding type changes, they would fail at runtime when they could fail at compile time. They should go away and the behaviour should stay the same.

In `ProgressAnimationListener`, the float-animator branch for the splash screen casts `activity.binding` to `ActivitySplashBinding` before calling `progressBar.setProgress(floatValue.toInt())`. That only makes sense if `binding` is typed as some generic base binding. The other listeners do the same thing. In `AppWidgetGuideActivity`, which extends `BaseActivity<ActivityGuideBinding, BaseViewModel>`, a comment even warns that the cast throws unless the base class inflates the right binding. Since the base class is generic in the binding, `activity.binding` probably already comes back as the concrete type, so the casts are redundant. I'll check that `SplashActivity`'s declared binding type parameter is `ActivitySplashBinding`.

The fix is to drop the cast, use `activity.binding.progressBar` directly, and remove the `ActivitySplashBinding` import that is no longer needed. I'll apply the same cleanup in `VideoBufferingListener` and `AppWidgetGuideActivity`. The truncation of the float value toward zero stays as it is, and so does the fallback to `ProgressLayerView.onProgressAnimationUpdate` for other targets. The compiler is the real check here. A quick test should confirm the splash progress bar still advances, showing 42 for 42.9.